If the app config request fails when the personal page opens, the config is never fetched again. Tapping either update button then tells the user they already have the latest version, which may be false. The config should be requested again the next time the page refreshes. Until it arrives, neither update action should claim the app is up to date. Users should never be told there is no update when the app simply couldn't check.

Right now `initData` sets the two version labels and fires a single `ApiClient.get` for "app/config". If that request fails, `config` stays null for the rest of the presenter's life. The update handlers treat a null config as "no new version". `updateOld` falls to the `update_latest` toast when `config` is null. `updatePro` checks `config == null || !hasNewVersion()` and shows the same toast. So a network hiccup turns into a false "you're up to date".

I'll move the fetch into its own `loadConfig` method and call it from `initData`. `refreshStatus` should call it again whenever `config` is still null, so an ordinary page refresh retries. I prefer this to retrying inside the failure callback, which could loop while offline. In both update handlers I'll put a `configLoaded()` guard first and return early when it fails. That way a missing config can't reach the "latest" toast, and `hasNewVersion` only runs with a config present. The helper probably needs to tell the user the check isn't available yet, and perhaps kick off `loadConfig`. I still need to write it and settle that.

One edge case: `refreshStatus` could run again while a fetch is still in flight, which would issue a duplicate request. That is probably harmless, but worth a look. Tests should pin down three cases. After a failed fetch, neither update action shows `update_latest`. A later `refreshStatus` requests the config again. Once the config loads, the download page or the toast follows `hasNewVersion` as before.